Pull-to-refresh on the trial detail screen can be overtaken by a stale page. If a load-more request is still in flight when the user refreshes, its result can arrive after the fresh first page and append old comments to the new list, or update the footer and flags. Refreshing should cancel any pending load-more so that only the refreshed list shows. The same fix is wanted in the other paginated presenters.

Today loadMore in TrialDetailPresenter adds its subscription straight into the shared CompositeSubscription and keeps no handle to it. The refresh path sets refreshing to true and loadingMore to false, then calls loadTrial. Clearing the flag lets a new load-more start later, but the old request keeps running. When it finishes, its ApiSubscriber still acts on commentList and the view, so an old next page can land on top of a just-refreshed list. I can't clear the whole composite, because that would also kill the trial and comment loads the refresh is about to start. So I'll keep the load-more Subscription in a field. On refresh I remove it from the composite, which in RxJava 1 also unsubscribes it, then null the field before resetting loadingMore.

I'll make the same change in DiscoverPresenter, TutorialPresenter, HomePresenter, NotifyPresenterImpl and QuestionDetailPresenter. NotifyPresenterImpl and QuestionDetailPresenter also need to start resetting loadingMore on refresh. A refresh with no load-more in flight has to be a no-op, hence the null check. A test should start a load-more, refresh before it emits, then let it emit, and check that no old comments are appended and the footer isn't touched.